When the API answers with an error body carrying "force_logout", that flag is lost today. The error JSON adapter only knows type, message, challenge_id, challenge_id_expires_in, preferred_method, max_trust_days and two_factor_authentication, so the key is skipped as unknown. The server uses force_logout to say that a token_expired_error should end the session rather than trigger a token refresh. The parsed error needs to carry this flag through reading and writing, so the app can tell a forced logout apart from a refreshable expiry.

The adapter for ApiErrorJson matches keys against a JsonReader.Options list of seven names, indices 0 to 6. Each known index reads its value and sets a matching "_Set" marker. The result object is built afterwards, and a field is assigned only when its marker is set. Any other name goes to the -1 branch and is skipped, so "force_logout" never reaches the model. toJson writes the seven names in a fixed order. The model class is getting a nullable forceLogout Boolean field, so the adapter has to learn the new key in both directions.

I'll add "force_logout" as index 7 at the end of the options list. Appending keeps the existing indices and their when-branches as they are, where inserting it would shift them. I'll also update the comment so it says 0 to 7. Reading follows the pattern of two_factor_authentication: the nullable boolean adapter, a local value, and a set-marker. The field is then assigned only when the key was present. That way an explicit JSON null and a missing key both leave forceLogout null, and type remains the only key that rejects null. On the write side, "force_logout" goes after two_factor_authentication.

Tests should cover four cases: true, false, explicit null and an absent key. Each should give the expected forceLogout, with the other fields unchanged. A round trip through toJson should emit the key. Whatever handles token_expired_error still needs a look so that it actually consults the flag.